In the ROI Interface dialog, "Set All" only applies the rows for ROI 1 to ROI 10. Start and end values typed into the rows for ROI 11 to ROI 16 are silently ignored, so those ROIs never appear on the spectrum even though the dialog offers fields for them. Set All should apply every row whose start and end are both filled in, including ROIs 11 through 16. Clear All ROIs should then clear those ROIs as well. Users expect every row the dialog shows to take effect.

The Set All handler reads the low and high text fields for ROI 1 to ROI 10 into local strings. For each pair where both strings are non-null and non-empty, it calls setROI with the ROI number and the two strings, then calls spectrum_mvc.actions.updateSpectrum(). The dialog probably also has r11 to r16 low and high fields elsewhere in this class, but nothing reads them here. Entries in those rows are dropped, which is the bug.

The fix follows the existing style. I read r11_low to r16_low and r11_high to r16_high, and guard each pair with the same null-and-empty check, so a half-filled row is still skipped. A loop over arrays of fields would be tidier, but the fields are separate members. Keeping the explicit per-row form avoids restructuring the dialog for this fix. For ROIs 11 to 16 I pass false as setROI's last argument, where ROI 10 passes true. I still need to check in setROI what that flag controls, so the new ROIs don't miss any per-device handling they need. The single updateSpectrum call at the end already covers all rows, so the redraw needs no change.

The test opens the dialog through a timer that answers "ROI Interface". It finds the "ROI 12:" label, fills its low and high fields with 500 and 520, and clicks Set All. It then asserts that getROIRange(12) is (500, 520). After Clear All ROIs, the test should see (-1, -1) for ROI 12 alongside ROIs 1 and 2, which pins down that the higher-numbered ROIs are cleared too.